Several names in the stack layout and column lookup code of `RhythmGame` describe the wrong thing, which makes the recoil and lean maths hard to follow and easy to break. A field called a swing offset actually stores the top step's recoil. A horizontal-sounding accumulator actually holds the lean. An "x" value is really the height of hidden steps, another "x" value is really a vertical offset, and a boolean on the column lookup reads as if it were about auto answers. The names should say what the values mean, and the game must behave exactly as it does now.

The layout loop places up to five recent steps, oldest first in `columns[0]`. It starts from `background.getStartOffset()` plus `tileScale * firstVisible`. Each step's vertical position builds on the previous one through `heightAccumulate` and `colOffset`. Horizontally it moves by the step's swing plus a lean-derived amount. The value feeding the lean goes into a local called `walkX`. Each step adds a signed product of `averageSwing`, `swing` and `swaySine` to it, halves it, and divides by 30500 to get `tilt`. The name `walkX` suggests a horizontal position, but the value is a decaying lean sum that ends up as the tilt. `xStep` is not a step along x either: it is the total height of the steps that have scrolled out of view. `xHeight` is worse, because it mixes both axes. It is the vertical correction derived from `lean` and applied to `setShiftY`.

The field `lastSwingOffset` has the same problem. The recoil block writes it during the 100 to 500 ms window with the current `recoil`. Between 500 and 800 ms it reads the field back to fade that recoil linearly to zero. The field holds the last recoil, not a swing offset. Anyone reading the fade formula with the current name would think it relates to `recentSwings`.

In `findColumn`, the parameter `isAutoAnswer` decides whether the lookup steps `focusIndex` back when the piece is above the focused column minus 64, without needing an actual overlap. The method treats the piece as landing on a column whatever its position. `assumeHit` says that directly. Callers pass the argument by position, so renaming the parameter does not touch them. I still want to check every use of the parameter inside the method body, so none of them keeps the old name.

I considered restructuring the recoil and lean code, for example pulling the recoil curve into its own method. That would change more than the naming problem needs and would risk shifting integer rounding in formulas like `(400 - (swingDuration - 100)) * swing / 16000`. So I am only renaming. The new names are `lastRecoil`, `leanSum`, `hiddenHeight`, `leanY` and `assumeHit`. Every expression, operator order and integer division stays as it is, so the arithmetic is unchanged.

`lastRecoil` is a private field, so its uses are confined to this class. Still, I should search the class for any other read or write of `lastSwingOffset`, perhaps in a reset or initialisation path, and rename those too, or the build will fail. The locals are scoped to the layout method. The explanatory comments above the loop and the recoil block talk about swing, lean and recoil in terms that already match the new names, so they can stay as they are.

Because nothing should change in behaviour, a test should pin down the outputs rather than the names. For a fixed `streak`, `recentSwings`, `recentFrames`, `swaySine` and sequence of swing durations, the shift X and Y and the raw tilt of each column should match what the current code produces. That includes the recoil at the 100, 500 and 800 ms boundaries and the zero tilt while `freezeTime` is positive. For `findColumn`, the test should confirm that the returned index and the resulting `focusIndex` match what the current code produces, both with the flag true and with it false.